The clear icon in the SearchBar composable relies on the Compose Material `rememberRipple` API, which is deprecated. It produces build warnings and will eventually be removed. Move the clear button's touch feedback onto the supported ripple API. The unbounded 24dp-radius ripple must look and behave exactly as it does now. Also fix the file's resource reference so it compiles against the app's R class.

The clear icon in SearchBar is made clickable inside a `composed` block. It uses a remembered `MutableInteractionSource` and `rememberRipple(bounded = false, radius = 24.dp)` as its indication, so the ripple spreads past the icon's 24dp box. `rememberRipple` is deprecated in current Compose Material. Its replacement, `androidx.compose.material.ripple`, takes the same `bounded` and `radius` parameters. I want the smallest migration, so I'll swap the import and the call and keep the arguments and the surrounding `composed`/`remember` structure unchanged. Rewriting the click handling isn't part of this. The code comment mentions `rememberRipple` by name, so I'll update it to match.

The file also uses `painterResource`, which needs the app's R class. I'm adding an explicit import of `com.dordarix.dordarix.R`, probably because the package doesn't resolve R implicitly. Other files are probably getting the same ripple migration and should be checked. No behaviour is meant to change. A check should confirm that tapping the clear icon still calls `onClear` and still shows the unbounded 24dp ripple.